In the waiting-orders list, a row whose createdAt cannot be parsed keeps showing the date of whatever order the recycled row held before. That shows a wrong date for the order. Such rows should show no date instead of a stale one.

In onBindViewHolder of OrderWaitingAdapter, I parse item.createdAt with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and set the formatted result on holder.date. When parse throws ParseException, the catch only prints the stack trace and never touches holder.date. RecyclerView reuses holders, so the view keeps the text from the previous binding, and a malformed or differently formatted timestamp quietly shows another order's date. The simplest fix is to clear holder.date inside the catch so every bind path writes the view. I prefer an empty string over a placeholder because no string resource for "unknown date" is offered here. A null createdAt probably throws something other than ParseException and would escape this catch, which still needs a look.

I also update the comment above the parse so it describes the clearing behaviour. A test should bind a holder with a valid date, then rebind it with an unparseable createdAt, and check that the date text is empty.